Two things on route-only screens are broken or unchecked. On a video broadcast's detail screen, tapping the "N人点赞" count should like the broadcast once: the first tap should answer "点赞成功", and a second tap should answer "请勿重复点赞". In the live room player, pressing "退出" should actually leave the room, so the server's audience count for that room drops back to zero. Today closing the screen appears to cancel the leave, and viewers are still counted after they go. The route screen tests should pin down both behaviours, and also switching between rooms in the player.

The route screen test opens the video detail through "/app/voidedetial/detial" with a parcelled model. It finds the hot comment and the broadcast title, then goes straight to a reply that requires a login. Nothing there exercises the like on the broadcast itself. A dedicated call is needed for that: an `AppApi` endpoint `zanVideo` plus an async call that records the like on the device under "Video_ZAN_" plus the ID, so a second like is refused locally. The test should tap the "2人点赞" label and expect the dialog texts "点赞成功" and "确定". After that the label reads "3人点赞", and tapping it again should give "请勿重复点赞" and "确定". I'll reuse `ShiPinDetialTest.message` and `ShiPinDetialTest.tap` instead of writing new dialog helpers, assuming they are reachable from this test's package. That still needs a look.

The live part currently opens "/app/live/play", taps the room with the pushed title, waits for `live_room_title` to match, and checks that the push screen shows "观众 1 人" and the viewer's name. It never leaves. The cause of the stale audience is in `LiveRoomPlayPresenter.leaveRoom`. It runs through `excuteNoLoading`, which probably ties the call to the screen's lifecycle, and the screen calls leave exactly as it closes. The stop then ends the request before the server sees it. I'll subscribe to `mLeaveRoomAsynCall` directly, with empty handlers, so the call outlives the screen. Adding a flag to keep the lifecycle binding but skip cancellation would touch shared base code for one caller, so a plain subscription is the narrower fix.

For the test, I'll first tap another room, "带你逛青山夜市", and wait for `live_room_streamer` to read "小雨". Only then do I tap the pushed title. That covers switching between rooms, and it means the room under test is joined from a room that was already showing. At the end the test taps "退出", goes back to the push screen, and polls the server until the room's `user_count` is "0". I'll read the count from the server's room list rather than from the push screen's own audience label. The server count is what leaving is supposed to change, while the label depends on the push screen refreshing, which I'm not sure it does.

The helper fetches `getRoomList` with `page_size=1000` so the room cannot fall onto a later page. It parses "Rooms" with fastjson, matches the room by "title", and returns "user_count". If the room is missing it returns null, which simply keeps `waitFor` polling until it times out. An IOException becomes an AssertionError so a dead server fails loudly instead of silently passing.

Other parts move with this. The baoliao detail's header row has to show the updated like count too. `HomeRun.find` has to tolerate a page being recreated. Some seeded texts in the Quan test change. Each of those has its own test adjustments.